When the unlock screen's view is recreated while the fragment stays alive, for example after returning from the back stack, the video player from the earlier view is never released. Native media players pile up until the fragment is destroyed. The earlier player should be freed as soon as a new one takes its place.

In VipUnlockFragment, onViewCreated opens the raw video descriptor and builds a new VideoPlayer on the Application context. It assigns that player to the videoPlayer field and attaches it to video_container. The field is released only in onDestroy. A fragment can go through onViewCreated several times before onDestroy, and each pass overwrites the field without releasing the MediaPlayer it held. Only the last player is ever freed. I could release the player in onDestroyView, which would tie its lifetime to the view. The smallest fix, though, is to release any existing videoPlayer's mediaPlayer just before building the new one, and to leave onDestroy as it is.

The null check covers the first creation, when there is no previous player. UnlockFragment and UnlockFragment2 build their players the same way, so each needs the same guard. The field comment should also be updated to say the earlier view's player is released. A test should recreate the view twice and check that the first player's mediaPlayer has been released and that the field holds the second player.